The temperature conversion copies the value into a redundant temporary before rounding. The error-message lookup also switches on bare numbers 1 and 2, so a reader cannot tell which result codes map to which message. The code should read clearly and match the named result codes used elsewhere. Behaviour must stay exactly the same.

In the Utils conversion, both branches assign ptmp, copy it into a local t, take its signum, and round with Math.abs(t) + 0.5. That rounds half away from zero. t always equals ptmp at that point, so the copy does nothing, and I can use ptmp directly without changing any result. The comments' examples (21 C to 70, 20 F to -7) still hold. A test should pin those two values, plus an exact .5 case in each sign, to confirm that half rounds away from zero.

In getErrorMessageResId, cases 1 and 2 are bare literals. RequestManager now sets results through WeatherUpdateResult.ERROR_NETWORK_NOT_AVALIABLE. Using ERROR_CITY_ID_NOT_CORRECT and ERROR_NETWORK_NOT_AVALIABLE in the switch ties the mapping to those names. These must be compile-time constants equal to 1 and 2, which I should check in WeatherUpdateResult, along with what case 3 means. A test should assert that code 1 gives no_weather_error, code 2 gives net_error, and an unknown code gives no_weather.